The invitation test still checks English strings: "Every 3 friends" in the rules text and "Invite reward" as the reward coupon batch name. The app and its test server data now use Chinese text, so these assertions no longer match what users see. They should check the Chinese strings instead.

The invitation test does two things. First it reads the six code boxes, checks they form the inviter's guid, and checks that the rules TextView contains "Every 3 friends". Second, after friends buy courses, it walks two coupon pages and looks for a coupon whose batch name is "Invite reward" with money 50. Across the suite, the other tests are moving their expected fixture text from English to Chinese, for example "考霸学员" as the user name, "邀请好友" as the menu entry and "周末福利" as a coupon batch. So the seeded data and resources are probably Chinese now, and the invitation test is left checking stale English.

I only change the expected literals. The rules check becomes a contains on "每有3位好友", keeping it a partial match so the rest of the wording can vary. The batch name becomes "邀请奖励". The guid check, the two-page coupon scan and the amount of 50 stay as they are. I still need to confirm that these exact strings match the rules resource and the server's invite batch name.